WriteData is meant to send one UDP datagram from a fresh channel and return false on failure. When the address fails to resolve or the send throws, it returns early and the channel it opened is never closed. Each failed call leaks a channel. Failures should still return false, but the channel must be closed on every path.

WriteData opens a blocking datagram channel, builds a DatagramPacket with InetAddress.getByName, sends it through socketChannel.socket(), and then reaches a final try block that closes the channel. The two failure paths, UnknownHostException from the lookup and IOException from send, each return false at once. Both skip that close, so every unresolvable address or failed send leaves a channel open. The lookup can also resolve host names, so a bad host name hits this path too.

I want one exit point rather than a try/finally around everything, because the method already tracks bRet and already ends with its own close block. Each catch sets bRet to false instead of returning. The send runs only while bRet is still true, so a failed lookup never sends. pkgData has to start as null so the compiler accepts it as assigned on every path. The return value stays the same: false on either failure and true otherwise, unless the close step changes it, which I should check. I will reword the doc comment to promise the close. A test should check that WriteData returns false for an unresolvable address, and, if the channel can be observed, that it ends up closed.